Two bugs on the app-upgrade screen. "Upgrade all" starts downloads only for apps whose rows are on screen. On a short screen, or with a long list, apps further down are silently skipped. The title-bar menu that opens the ignored-updates list does not take focus, so the back key does not close it. "Upgrade all" should cover every listed app whatever the scroll position, and back should dismiss the menu. The tests should fail if either breaks again.

In `UpgradeAppListView.upgradeAll`, the loop runs over `listView.getCount()`, which counts the header and every loaded page. It then calls `getChildAt(i)`, which indexes only the rows currently attached on screen. Off-screen positions give null and are skipped. Even on-screen rows are misindexed once the list is scrolled, because child indices start at the first visible position. I'll map visible positions through `getFirstVisiblePosition()` and `getLastVisiblePosition()`. For the rest, I'll ask the adapter to build a row with `getView(i, null, listView)`, so the `UpgradeViewHolder` tag and button status are bound to that app. Reading the data list directly would bypass the per-row status logic that the button already holds.

In `PopupHelper`, the show methods call `showAsDropDown` first and `setFocusable(true)` after. A popup that is already showing picks up a focus change only on update, so the window is created not focusable. Calling `setFocusable(true)` before showing fixes both the plain and the offset variants. `dismissPopup` still resets focusable to false after dismissing, and I'll note the ordering rule in its comment.

For the tests, `upgradeAllStartsEveryDownload` runs under `@Config(qualifiers = "h200dp")`. It asserts that the last visible position is below 2, so the second app's row really is off screen, and then expects every download to start. The ignore test reads the popup root's `WindowManager.LayoutParams` and asserts that `FLAG_NOT_FOCUSABLE` is clear.